The Koin module test resolves the onboarding login and sign-up view models but not the Dharma recovery personal-details view model. A missing or broken binding for that screen would go unnoticed until runtime. The test should also resolve that view model so the wiring is checked.

In BorgApplicationModulesTest, one test resolves a set of view models from the Koin graph, ending with OnboardingLoginViewModel and OnboardingSignUpViewModel. Each koin.get call fails if the definition is missing or one of its dependencies cannot be built. DharmaRecoveryPersonalDetailsViewModel in the onboarding dharma package is a screen view model in the same onboarding flow. It is not resolved here, so the test cannot catch a bad binding for it. I have not checked how or where that view model is declared in the modules.

The fix is one more resolution right after the sign-up view model, plus an import, in line with the calls already there. I keep it in the same test rather than writing a separate one, because that test already covers the onboarding view models. If the view model takes constructor parameters supplied at injection time, a plain get will not work. That needs checking, but the calls next to it take none, so probably neither does this one. The test only needs to prove the graph can build the instance.